The semicircular dial can be created from code as well as from layout XML, but nothing checks that a dial built this way works. Given an unbounded height, it seems to measure to nothing. Given a space wider than it is tall, it shrinks to a square and drops the width its circle is centred in. Drawing it may also fail on newer SDKs. I want a test that builds the dial in code with a progress colour and progress, measures it in both kinds of space, draws it, and confirms the sizes and the progress arc's sweep and colour.

The one-argument constructor of SemiCircularView only calls super(context). The setup of paints, colours and the ball bitmap sits in the path the two-argument constructor takes, so a dial made in code probably has none of it and fails when drawn. I am having it delegate with this(context, null). In onMeasure, the height and width specs are compared to MeasureSpec.UNSPECIFIED as whole ints rather than by mode. An unspecified spec that carries a size, such as 500, therefore falls through to the square branch, and getDefaultSize makes the height the minimum size. After that, setMeasuredDimension(min, min) throws away the extra space that computeInsets has just shared out by gravity. The draw code also clips with Region.Op.REPLACE, which throws from API 28, while INTERSECT is accepted on every target.

These fixes belong in the view itself. The test in WhiteDetectTest then pins the behaviour down directly, without going through the fragment.

The first case measures an exact width of 300 against an unspecified height of 500. Once the mode is read correctly, min becomes the width and the dial should measure 300 by 300. The second case measures 300 by 200, both exact. The circle uses the smaller side, and the view must keep the full 300 by 200, so the dimension becomes the larger of min and each measured side.

For drawing, I render into a 300 by 200 ARGB_8888 bitmap and read the arcs back through the shadow canvas. The background and scale arcs come first, so the fourth arc should be the progress arc. At progress 0.5 its sweep is half of 270, which is 135. Its paint should carry the Color.BLUE set through setProgressColor, which shows that a code-built dial gets its progress paint set up. Reading arcs by index depends on the draw order staying the same, and casting to ShadowLegacyCanvas assumes the tests run in legacy graphics mode; both are worth a look if this test breaks later.